The navigation action from the car list to the rent-car detail screen hardcodes its action id as the raw integer 2131361871, both in getActionId and in hashCode. Whenever resources are regenerated this number can drift and break navigation. The action should track the real generated resource id.

Right now CarListToRentCarDetailAction returns the literal 2131361871 from getActionId. hashCode adds the same literal as its last term, after folding in the token hash and vehicle id. That number only matches the navigation graph's action id for one particular resource build. If ids are reassigned, the NavController gets an id that no longer names the action, and hashCode drifts along with it. The fix is to reference the generated constant, R.id.car_list_to_rent_car_detail_action_view_2, from the app's R class, which needs an import of com.cytavex.androidside.R.

Both places must use the same constant, because equals and hashCode should agree with getActionId. The comment above the hash explains how the non-id part is computed, and that part stays valid. Other generated directions probably carry literals too, and those need a look. A test should check that getActionId equals the R constant and that hashCode includes it consistently.